Layout code assumes the screen is 500 pixels wide. The falling small shape and the menu and game screens are centred with that hard-coded width. If the camera width ever differs, everything will sit off-centre. Centring should follow the actual camera width so the layout stays correct.

In ShapeSmall's constructor, the sprite is placed at x = (500 − width) / 2 and y = −height. That centres it horizontally across 500 pixels and puts it just above the top edge. The same literal 500 appears across MainMenuScene and GameScene for backgrounds, titles, menu items, the next-block frame and the board. GameActivity already exposes CAMERA_HEIGHT, which those scenes use for background height. I expect it also defines CAMERA_WIDTH, though I still need to check that it exists and is accessible.

I'll replace each 500 with GameActivity.CAMERA_WIDTH instead of adding a local constant per class, so there is one source of truth. Here that means importing GameActivity into the entity package. The y offset stays as it is. The "width of 500" comments will go stale and should be reworded. A quick check should confirm the shape's x equals (CAMERA_WIDTH − width) / 2.